The navigation controller is passed around as `u6.u_2`, a type whose name says nothing. That makes `ContentLambda` kind 5 and the other navigation call sites hard to read and check. Every place that holds or casts the controller should use the real navigation controller type.

Right now `ContentLambda` kind 5 casts `first` to `u6.u_2` and calls it navController. Its siblings are `second`, a CoroutineScope, and `third`, a drawer state. Other places hold the same controller under that unclear type: the route classes (`ArticleRoute`, `MainRoute`, `NavEntryContent`, `PaddedContent`), `NavigationBar`, `NavigationItem`, `BubbleContent`, and the lambda casts in `DispatchLambda`, `DispatchFunction`, `ScreenContent` and `DrawerLambda`. The parameter names already say it is a nav controller. I'll cast to `androidx.navigation.NavHostController` and add the import.

Fixing only this cast would move the mismatch somewhere else. Whatever kind 5 passes the controller to, probably `NavigationBar`, must take the same type. So every field, constructor, parameter and cast in that chain has to change together, or the build breaks. I still need to check that the concrete object built upstream really is a NavHostController. If it is not, these casts will throw ClassCastException at runtime. A build plus a launch that reaches the drawer and bottom bar would catch that.